The class `h54` gives no hint of its role. It serves as the value-change callback for two dropdown text fields in `UiBlockLambda`. It should have a descriptive name so readers can follow these dropdowns without chasing down what the class does. Behaviour must stay exactly the same.

In `UiBlockLambda`, two dropdown branches each build a field modifier anchored to the dropdown scope. Each one then memoizes an `onValueChange` callback through `composer.P()` / `composer.k0`, creating `new h54(2)` or `new h54(6)` when the slot is empty. The callback is cast to `qj1` and passed to `af1.p` together with the label and modifier. The two branches differ only in the integer argument and in the `iq2` field they pass. The name `h54` is unclear. The integer probably selects which mapping behaviour the class applies, so a name like `MappingFunction2` describes it better. I'm renaming rather than adding a wrapper, because a wrapper would leave the opaque type in place.

The constructor arguments 2 and 6 stay the same, and so do the caching pattern and the `qj1` cast. The runtime behaviour should therefore be identical. The class is probably constructed with other selector values elsewhere, so the class declaration and every other reference have to be renamed in the same step. A build across the project should catch any reference I miss. A test should confirm that both dropdowns still receive a callback that maps values the same way for selectors 2 and 6.